Deleting an event from its details screen should hide it right away everywhere, with Undo offered in a snackbar until the delete is committed. Today the calendar's event lists still show an event that is only waiting to be deleted, so it looks as if the delete did nothing. While a delete is pending, the lists should leave out the affected occurrences.

RangeCollector re-reads the visible calendars' occurrences over [rangeStart, rangeEnd) with source.loadEvents and publishes all of them as an EventIndex in manager.status. Because the delete is held back until the snackbar ends or the app stops, the provider still has the event, and the calendar keeps showing it. I want the filtering done where the index is built. Then every list fed by the manager's status gets it, and I don't have to patch each screen. The application already holds the pending deletes in SyncState, reachable through source.context's application context. I'll give CalendarApplication a small eventFilter() accessor that returns that state, and filter with removeIf on its isHidden.

isHidden has to honour the scope. ALL hides every occurrence of the event. FOLLOWING hides those whose begin is at or after the request's begin. ONLY_THIS hides only the occurrence with that exact begin. A restored or committed delete no longer hides anything.

One open point: the index only changes when the collector runs again. I still need to check that a new pending delete causes a re-collect, probably through the provider-change flow. A test should pin the whole cycle: delete from details, then back. The event should be gone from the month view, reappear after Undo, and stay gone once the delete is committed.